When an ImageRepoToRemixAction is built without a current selected index, getCurrentSelectedIndex() crashes with a NullPointerException, even though getArguments() treats the missing value as 0. The getter should return 0 when the index is absent, so both views of the action agree.

Right now getCurrentSelectedIndex() casts arguments.get("currentSelectedIndex") to Integer and returns it as an int. When the key is missing, get returns null, and unboxing null throws a NullPointerException. The existing doc comment even says so. Meanwhile getArguments() falls back to 0 for the same missing key, so the object contradicts itself: the bundle it produces says 0, but the getter crashes. I want the getter to return the same 0 default.

The simplest fix is to check containsKey before reading and return 0 otherwise. That matches how the key's absence is probably detected elsewhere in this class, and it avoids catching exceptions. I also need to rewrite the doc comment, since it currently describes the crash. One edge case is a key that is present but mapped to null. That would still throw, and I'm assuming that case can't be constructed.

A test should build the action without setting the index and assert that getCurrentSelectedIndex() returns 0, consistent with getArguments(). It should also check that an explicitly set value is returned unchanged.